A genetic trainer is coming that searches over input subsets and hidden-layer sizes and activations for a neural-net model. It has to read a trained model's per-output networks, output ranges and normalization ranges from outside the model. It also needs the model's networks to respect an input mask from the model config, so that a candidate trained on fewer inputs behaves as intended. Today none of this is reachable.

Today NeuralNetModel keeps its trained networks in outputNetworks, its output bounds in outputMins and outputMaxs, and the normalization ranges in the static NORMALIZATION_RANGES table. All of these are private to the model. The genetic trainer needs them to score candidates and to denormalize results. So I want a few read-only accessors. getNormalizationRange(normType) hands out a clone of the {min, max} pair so callers cannot change the shared table. getOutputNetworks comes in two forms: the whole array, and a single output. The single one returns null before training instead of throwing. getOutputRange(o) returns max minus min.

The other need is in the training loop. Each NeuralNetwork is built from the input count, the network type, the layer counts and the activations only. I now pass modelConfig.getInputMask() and the width of the output normalization range, outNorm[1] - outNorm[0]. That way a chromosome that drops inputs trains a network that actually ignores them. The NeuralNetwork constructor has to gain those two parameters, and ModelConfig needs getInputMask; both still need a look. An unset mask should probably mean all inputs. A test should train a model and check that getOutputNetworks(0) is non-null. It should also check that getOutputRange equals max - min, and that editing the array from getNormalizationRange leaves later calls unchanged.